When the home-screen carousel has more than four pictures, swiping to the fifth or a later picture leaves the caption stuck on the previous title. The page changes, but its text never shows. Every carousel picture should display its own caption, however many pictures an area has. The automatic rotation should also stay in step with manual swipes. It currently updates its position from a background timer thread while swipes update it on the UI thread, so the two can disagree about which page comes next.

In onPageSelected, iCurrentRoll is set first. Then dots.get(oldPosition) and dots.get(position) are restyled, and only after that is a message sent to RollingChangehandler to update the title. The existing comment already says that when the dot lookup fails, the title message is skipped. So for any page without a dot, dots.get throws inside the try and the caption never changes. The dot row probably covers only the first four pages, so every page past the fourth hits this. I will guard each dot access with an index check against dots.size() so the title message always goes out. I prefer this to restructuring the try or moving the message ahead of the dot updates, because it keeps the order and simply stops a missing dot from being an error. I still need to check that oldPosition can also be out of range when moving back from page five, and the same guard covers that case. I will also update the comment to say pages past the fourth have no dot.

ViewPagerTask runs on the scheduled executor. It does the read-modify-write of iCurrentRoll there and then messages the handler. Meanwhile, onPageSelected writes the same field on the main thread, so the increment can race with a swipe or work from a stale value. I will post the increment and the message send as a Runnable to RollingChangehandler, so every write happens on the main thread. The field comment needs to change to match. The modulo still relies on RollingPicViewList being non-empty, which the existing comment says is guaranteed after prepareRollingPicsCom.

A test should insert a fifth rolling picture, wait until the pager adapter reports five pages, select index 4, and check that the caption TextView shows that picture's navtitle.